The gift panel dialog's data binding exposes only part of the layout. Several views that the dialog code needs cannot be reached through the binding: the "all" icon, the first-charge icon, the loading icon, the avatar, batch, gift-count selector and single-info sections, the gift-type pager, the couple CP push text, the timer price text and the mic arrow. Code that uses them through the binding fails to build or has to look them up by hand. The binding should expose each of these views, typed, non-null and bound to the right view, as it already does for the others.

FragmentGiftPanelDialogBinding holds one final field per identified view, from btnSend through vsMomentGift. Its protected constructor takes them positionally and assigns them. The Impl registers each view id in sViewsWithIds at an index from 0 to 34. It calls mapBindings with 35 slots and casts each slot into the matching constructor argument. Views such as iv_all, iv_first_charge, iv_loading, layout_avatar, layout_batch, layout_gift_count_select, layout_single_info, m_view_pager_gift_type, tv_couple_cp_push, tv_timer_price and iv_mic_arrow have no slot, so nothing exposes them. Dialog code that refers to them through the binding has nothing to bind to.

I will add a @NonNull final field for each view to the abstract binding, typed to match its use. Three are ImageView (ivAll, ivFirstCharge, ivLoading), plus ivMicArrow. The four layout containers stay as plain View, the pager is ViewPager2, and the two texts are TextView, which needs a new import. They are appended as trailing constructor parameters and assigned in the same order. In the Impl, each id gets the next index from 35 to 45, the slot count passed to mapBindings becomes 46, and the matching casts are appended. I could have callers use findViewById instead, but that splits view access across two mechanisms and skips the typed, once-only capture the binding gives everything else. Appending also leaves the existing argument order alone, which matters because the parameters are positional and many share a type.

The main risk is order. ivAll, ivFirstCharge, ivLoading and ivMicArrow are all ImageView, and four arguments are plain View, so a swapped cast or parameter would still compile and bind the wrong view. Each index in sViewsWithIds has to match the cast position exactly. The slot count must also exceed every index used, or mapBindings will overrun. If the layout lacks any of these ids, its slot stays null and the field is null despite @NonNull, so I should check that the layout really declares all eleven ids. The same pattern of missing fields also affects other bindings, such as ActivityUnionHomeBinding, ActivityUnionAnchorBinding and ActivityMomentDetailsBinding, and their Impl classes need matching updates.

A test should inflate fragment_gift_panel_dialog through the binding. It should assert that each new field is non-null, has the id it is named for (for example ivMicArrow.getId() equals R.id.iv_mic_arrow), and is of the declared type. It should also confirm that an existing field such as vsMomentGift is still bound to its own view.